The mix game's result dialog handles touches backwards. While the result is up, touches pass through to the board behind it. Once the result is laid out, or the dialog is gone, an invisible blocker is left taking part in touch handling. When the inventory is full and no new combination was found, players see the ordinary result message instead of the inventory-full notice. The XP bar's visibility and position, and the slide-back of the tray and inventory HUD, also point at the wrong members. The dialog should block input only while it needs to, tell players why their item didn't fit, and return the screen to its pre-mix state.

Right now the dialog treats `hintActor` in reverse. When the dialog is shown, it moves the actor to 0,0 and then calls `unregisterTouchArea`. When the result is laid out, it calls `registerTouchArea` and parks the actor at -800, -480. On dispose it registers the actor again and then detaches and disposes it. So during the reveal nothing stops touches from reaching the scene underneath. After the layout an off-screen actor sits in the touch list, and after dispose a disposed actor stays registered. The fix is to swap the two calls at all three sites, so that show registers and both layout and dispose unregister. That matches how `InventoryToggle` and `DrawerToolbar` use the pair, with register meaning "take touches". The same inversion is being corrected in `PuzzleTile` and in the scene's button setup, so I should not instead redefine what register means.

The rest is the dialog reaching for members under names that don't match what it works with. Visibility elsewhere in this dialog is the `visible` field (`overlay.visible`, `itemQualityText.visible`), but the XP bar sprite and the slot touch sprites are toggled through `b`. I'll use `visible` everywhere, including the skip path that finishes the slot animations. The XP bar's stored position goes through `posX`/`posY`. I'll set `originX`/`originY` instead, and I still need to check in `LevelUpBar` that those are the fields it reads when it redraws. That way the origin agrees with where `sprite.k` places the frame and `bar.k` places the fill 21 units to the right.

The slide-back has to mirror the slide-out in `MixGameButton`. That code moves the scene's `returnButton` up by minus its height and moves `frame_hud.background` by minus 1.5 times the HUD height times scale. So the dialog should animate `mixGameScene.returnButton` from `-z()` to 0, and `inventoryHud.background` from the same negative offset to 0. It should not use a `tray` field or a `container`. The scene now points `inventoryHud`, `hudPanel` and `messageBox` at its real objects in onStart, so the dialog can keep those names. That is less churn than renaming scene fields that the button and callbacks also use.

The message bug is in the early return. When `fullResult != null` and `!parameter.isNewCombinationDiscovered`, the dialog shows `MixGameParameter.resultMessage`. In that case it has to show `inventoryFullMessage`. I need to confirm that `MixGameParameter` defines that string. The early return should stay, so the discovery notice is still skipped.

There are some edge cases to check. Dispose may run without the layout step ever running. Unregistering an area that isn't registered should then be harmless, which I should verify in the scene's touch list. Show sets `pendingReveal` along with the other flags, and the layout clears it, so registration should happen once per show. The slot loop makes every touch sprite visible, but only attaches to the scene the slots below `slotCount`. I'll leave that as it is and only correct the field name.

A test should check that `hintActor` is in the scene's touch areas right after show, and is absent after the layout and after dispose. The full-inventory path with no discovery should post the inventory-full message and return early. The XP bar should stay hidden until the layout, then be visible, with its origin equal to the sprite position. After confirm, the return button and HUD background should each carry a 0.4-second modifier that ends at 0.